The app's end-to-end test classes label every test and class comment with a job number, such as "Job 106" or "Jobs 119-122". Those numbers point into a numbered list that readers of the tests don't have. They add nothing that the plain description after them doesn't already say, and they go stale whenever the list is renumbered. Cross-references like "Job 118 (the in-app survey) runs in KS builds only" are opaque. The comments should describe what each test exercises in words, with no job numbers anywhere, so the tests read on their own.

Each test in NotificationJobsTest has a comment of the form "Job N: description". The class Javadoc opens with "Jobs 106-110:" before saying what the class covers: notifications from other members' acts, the "turn on alerts" banner, pushes handed to the app, and the unread counters. Several tests share a number. Three of them, for the push grouping, the fourth-sender naming and the push without a type id, all say "Job 109". So the number doesn't even identify a test. It only points back to an outside list, and the text after the colon already carries the meaning.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and start each description with a capital letter, as in "Bob's opinion on ann's question shows…" and "Mark all notifications read…". I'd rather do that than replace the numbers with test-method names or links. The method names are already descriptive, and the prose comments say the same thing in sentence form. Continuation lines of two-line comments, such as the one on receiveAPushAndOpenIt, stay as they are. No code changes, so the test behaviour is identical.

The same labelling runs through the other JobsTest classes, and they need the same treatment: QuestionJobsTest, StoriesJobsTest, KsJobsTest, EngagementJobsTest, and the launcher/onboarding test whose Javadoc says "Jobs 1 and 2, and the README's start". Some comments need more than stripping the prefix. KsJobsTest's Javadoc opened with "Jobs 20, 40 and 118, which KS builds alone offer". With the numbers gone it has to name the features instead: the Popular feed, an expert's activity statistics and the site's survey. EngagementJobsTest's cross-reference "Job 118 (the in-app survey)" becomes "The in-app survey". I'll reflow any Javadoc line that gets shorter or longer so it stays readable. I still need to search the rest of the test tree for leftover "Job " mentions, including any README or test notes that refer to these numbers.

There's no behaviour to pin down with a new test, since only comments change. The check is that the suites still compile and run unchanged, and that a grep for "Job" followed by a number in the test sources comes back empty, so no stray reference is left pointing at the old numbering.